The item classes' hit and inventory-tick handlers read the entity's coordinates and world into locals that nothing ever uses. This dead code clutters the handlers and raises unused-variable warnings. It should go, and hit and tick behaviour must stay exactly the same.

In the scythe's hit handler (func_77644_a), after the super call, x, y and z are read from the entity, and so is world from field_70170_p. The procedure only receives the entity in its dependency map, so none of these values is used. The inventory-tick handler (func_77663_a) has the same kind of unused x, y and z, even though it only passes the stack. The pattern repeats across the other tools, the staff and the pear, so I'll clean them together. Where a comment mentions the discarded coordinates, I'll reword it.

I'll delete the locals and won't wire them into the procedures. The procedures only read the keys they are given, so passing extra values would change nothing and add noise. In the tick handler, world is the method parameter, so only the coordinate locals go. If an import such as World or Entity becomes unused, it probably needs removing too. Behaviour should not change, so the check is just that it compiles, that the super calls still run before the procedure, and that the hit handlers still return their retval after it.